The plant care screen and the plant list each decide independently whether watering, fertilizing, misting or rotating is overdue. The care screen uses one duration helper and the list's reminder check uses another, older date helper. Because the two can disagree, a plant may be flagged on one screen and not on the other. I want both screens to use a single shared rule: count whole days since the last action and alert only when that count is strictly greater than the plant's frequency.

In PlantCareFragment, each of the four care blocks (water, fertilize, mist, rotate) calls AppUtils.splitDuration on the last action time. It then turns the matching button colorAlert when the first element of the result exceeds the frequency. ReminderCheckTask makes the same kind of decision with DateFormatter.daysBetween. HistoryAdapter, RecordAdapter and LocationEditListener also depend on DateFormatter. So date math lives in two places, and nothing guarantees that splitDuration's first element means the same thing as daysBetween's. That needs a look, but it is exactly the kind of drift I want to remove rather than audit forever.

I'm gathering the helpers into a single AppUtils in app.ui. Its static daysBetween returns whole days, hours and minutes, using integer division of the elapsed milliseconds by a day's length. All four fragment blocks switch to AppUtils.daysBetween. ReminderCheckTask and the adapters drop DateFormatter and use AppUtils, with formatDate and isEmpty moving along. I'm not keeping splitDuration as a thin wrapper, because a second name for the same result invites the next divergence. Other files that reference DateFormatter or splitDuration probably exist and need the same switch before the old helpers go.

The comparison stays strictly greater, as ReminderCheckTask's comment states: with a frequency of 3, a gap of 3 days keeps things quiet and a gap of 4 alerts. Because days are floored, 3 days and 23 hours still counts as 3. A time in the future gives a zero or negative count and never alerts. A test should check that a timestamp just under 4 days old yields [0] == 3 and no alert at frequency 3, and that 4 full days yields 4 and an alert. It should also check that the hours and minutes elements come out in range.